Several Robolectric test classes that talk to the local AppServer each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or it gives up. Each copy also carries a stale comment about waiting for the port. The wanted outcome is one shared helper used by all of these tests, so the polling behaviour is defined in a single place and can't drift between classes.

Right now GeneralWebViewActivityTest, DayTaskActivityTest, InviteActivityTest, CommShareActivityTest and MaleReWardDialogTest each define the same private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 20 ms each time, and calls shadowOf(Looper.getMainLooper()).idle(). The startServer methods also keep a comment saying they wait for the port to free up, but they just call new AppServer().start(AppServer.DEFAULT_PORT). The comment doesn't match what the code does, so I'm dropping it.

The project already has a testing package with a Ui class, which DayTaskActivityTest imports. That makes Ui the natural home for the helper. I'll make sure Ui.waitFor exists there with the same bounds and looper idling so the tests behave as before. Then each test statically imports it and drops its private copy. Keeping the helper as a static method, rather than moving it into a base test class, lets the tests keep their current structure.

In this file, the Looper and BooleanSupplier imports become unused and go. I'm keeping the shadowOf import, probably because other code here still uses it. The existing tests themselves check that the shared helper behaves the same, so no new test is needed.